The viewer's item holder still refers to the old names of the sticker item fields, `bitmap` and `animatedStickerFrameHandler`. Those fields are now `stickerBitmap` and `stickerHandler`. The viewer should read the current fields so the background colour and thumbnail reflect the clipped sticker bitmap and the sticker handler as before, and the project builds consistently.

In the sticker branch, `ViewerItemHolder` does two things with the item. It picks a background colour: the first colour when any of the item's bitmap, `imageBitmap` or animated frame handler is non-null, otherwise the second. It also chooses a thumbnail, preferring the item's bitmap over `imageBitmap` and clearing the thumbnail when both are null. Elsewhere, `StickerItem` is now used with direct fields named `stickerBitmap` and `stickerHandler`. `ClipResultCallback` assigns `stickerHandler`, `StickerBatchProcessor` reads `stickerBitmap`, and the viewer's `SwitchCallback` clears `stickerBitmap` when it drops a crop. This class still names `bitmap` and `animatedStickerFrameHandler`, so it no longer lines up with the rest.

I am only renaming the reads here; the logic stays as it is. The three-way null check still selects the colour. The order stickerBitmap, then imageBitmap, then null still governs the thumbnail, so a recycled holder does not keep a stale image. After a crop reset sets `stickerBitmap` to null, the thumbnail should fall back to `imageBitmap`. A test should cover that case, and also that an item with only `stickerHandler` set still gets the first background colour.